The binding classes, LiveCourseItemBinding2 among them, declare their constructors with a `BindingComponent` parameter type. That does not line up with the data binding library's component type. The constructors should accept the library's `DataBindingComponent` consistently across all binding classes, so they work with the standard inflation path.

Both constructors of LiveCourseItemBinding2 take a `BindingComponent`. The first passes it to `mapBindings` and delegates to the second, and the second hands it to the `ItemListCollegeCourseBinding` super constructor. `mapBindings` and the superclass are framework-facing. The component they expect is probably androidx's `DataBindingComponent`, so the unclear `BindingComponent` name is the mismatch. The same pattern appears in SearchBinding2, CourseResourceBinding, CourseItemBinding5, RefreshLayoutBinding and the other bindings, so I'll fix them all the same way.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'll leave the slot counts, the `mapBindings` view count of 11, and the casts alone. I could write an adapter from `BindingComponent` instead, but that only adds indirection. The superclass constructors probably also need to take `DataBindingComponent`, and any remaining references to `BindingComponent` need checking. A test should inflate this layout through the standard data binding entry point with a null component and confirm the view fields are populated.